MainActivity does not build as it stands, and its login handling is wired wrongly. The activity registers itself as the LoginManager2 listener, but that listener's callbacks are onStart, onStop and onScanFinished, which collide with the activity's own lifecycle methods. So the logout and login handling never runs as intended. Several Rx calls also use names that do not resolve. Deep links passed in the schema extra should go through the app's scheme dispatching. I want a MainActivity that compiles and reacts correctly to logout, login and account changes, since the new main-tab screens rely on it.

Right now MainActivity declares that it implements ScanCallback2 and passes itself to LoginManager2.addListener in onCreate and to removeListener in onDestroy. According to LoginManager2's contract, onStart means logout or expiry, onStop means a successful login, and onScanFinished means the account changed. The activity instead marks onLogout, onLogin and onScanFinished with @Override. onLogout and onLogin match nothing in that interface. The names the interface does use, onStart and onStop, are lifecycle methods an activity already has. So the class cannot satisfy the interface properly. Even if it could, a login event would run the activity's lifecycle code rather than the handlers.

The activity cannot rename its lifecycle methods, so I'll stop implementing the interface on the class itself. The activity will hold a private final ScanCallback2 field instead. That field forwards onStart to onLogout, onStop to onLogin, and onScanFinished to the activity's own onScanFinished. The last one needs MainActivity.this, because inside the anonymous class the bare name refers to itself. onLogout and onLogin keep their bodies: one posts the "user_login_out" marker on LiveDataBus and dismisses the progress dialog, the other fetches the unread count and registers the push token. They simply lose @Override.

I considered a separate top-level listener class, but that would need a way back into the activity's methods, and an inner instance gives that for free. The field being final matters for registration. LoginManager2 most likely tracks listeners by identity, so addListener and removeListener must receive the same object. Removing it in onDestroy still matters because the anonymous class holds a reference to the activity. A stale registration would keep a destroyed activity alive and deliver events to it.

The rest is making the file resolve. The Rx chains call E5, r0 and C5 and use a consumer type n6.g_2. Those names are unclear and are not the RxJava 2 API the project uses. These are the notify overview fetch, the device unbind call, the agreement check and the region settings chain. I'll use subscribe with the same success and error handlers and compose with RxSchedulers.ioToMainTransformer(). The region callback becomes an io.reactivex.functions.Consumer<RegionModelSP>, which needs its import. The bare C5() after unbindDevice becomes a plain subscribe(). The existing handlers such as Functions.emptyConsumer(), RxSchedulers.ignoreErrorConsumer, Throwable::printStackTrace and onAgreementError stay as they are.

For deep links, handleIntent still reads the Uri from EXTRA_SCHEMA_URI. It will hand it to SchemeDispatcher.dispatch(this, ...), which takes the link as a string, so I pass schemaUri.toString(). The null check on schemaUri stays. I should still look at whether the old SchemaHandler is referenced anywhere else. CommunityFragment calls into MainActivity when a refresh starts, probably to refetch the unread count, so the public methods it reaches need to remain public.

A test should pin down the event mapping. When LoginManager2 fires onStart, the "user_login_out" marker is posted. When it fires onStop, the login path runs. Neither should trigger the activity's real lifecycle. After onDestroy, further events must not reach the activity, which confirms that add and remove use the same listener instance. A second check covers handleIntent: an intent carrying a schema Uri should reach the dispatcher as its string form, and an intent without one should dispatch nothing.